The resource classes in this package, including this authentication resource, depend on helper types with unclear short names: one-letter classes for equality, hashing and toString building, and a one-letter annotation for the JSON field name. Nobody reading the code can tell what these do, and the build depends on something with no recognizable API. They should use the standard, well-known utility and JSON libraries instead. Behaviour must not change: the JSON field is still called grant_type, equality and hashing cover the same fields, and the toString output keeps its labels.

The authentication resource's inner implementation class uses three unclear imports. One is an annotation with a single attribute, used on grantType with the value "grant_type", so it controls the JSON field name. The second supplies a two-argument null-tolerant equality check and a varargs hash, used in equals and hashCode across nine fields: username, password, uniqueId, grantType, clientNickname, version, clientId, initialToken and providerId. The third builds a string from this object through a chain of label and value pairs, and its nested type is the return type of toStringHelper. The usage patterns match Gson's SerializedName and Guava's Objects and MoreObjects.ToStringHelper, so I am mapping each call to those directly rather than writing my own equals or string-building code.

The return type of toStringHelper is the tricky part. It is protected and forms a chain: elsewhere, subclasses call super.toStringHelper() and append fields, as the Entry and Transaction resources do. So every override and the base resources, probably BaseMapiResource and BaseResource, have to switch to MoreObjects.ToStringHelper together, or the overrides will no longer compile. In Transaction, a no-argument call on the helper becomes omitNullValues(). That class drops nulls from its output; this class does not, and it must stay that way. The Entry classes also move from JsonParser to JsonHelper for parsing, and that has to be done along with the rest.

For serialization, SerializedName("grant_type") must keep the wire name exactly as it is. The Schema annotation already uses name = "grant_type", and the toString label stays "grant_type", matching the comment. Field order in the helper stays in constructor order, since the doc comment promises that. For hashCode, Objects.hashCode over the same nine fields keeps equals and hashCode consistent. I should not assume the exact integer value matches what the old helper produced. Anything that persists or compares raw hash values still needs checking, although it is probably nothing.

Tests should cover a few things. Deserializing JSON with a grant_type key must fill in grantType, and serializing must write grant_type back out. Two instances that match on all nine fields must be equal and have the same hash, and changing any single field, including setting it to null, must break equality. The toString output must contain every label, including grant_type, in constructor order, and must include null values rather than omitting them.